The order "ready to pay" view, like the home header and the other order item views, no longer fits the updated HasViews contract that onViewChanged receives. That contract probably now declares a generic view lookup method, so these classes must provide it and bind their fields through it. The wanted outcome is that each view builds again and still fills every child field (order number, goods, address, order time, pay style, total, shop list, pay button, arrow, title row and detail block) before initViews runs.

Right now onViewChanged looks up each child by calling hasViews.findViewById with an R.id, casts the result to TextView, Button, ImageView or AdapterLinearLayout, and only then calls initViews. The rl_title and ll_show fields are assigned with no cast. That order matters, because initViews relies on every field being set. The trouble is the lookup call. The HasViews type these classes work with probably now exposes internalFindViewById, a generic method returning T extends View, instead of findViewById. So both the calls and the class itself no longer match it.

I'll have the class override internalFindViewById by delegating to its own findViewById with an unchecked cast to T. Then I'll switch every lookup in onViewChanged to that method. I could instead cast hasViews to a View and keep calling findViewById. That would tie the binding code to a concrete type rather than to the contract, so I'll stay with the interface method. The explicit casts can remain. They are redundant with the generic return, but harmless. For rl_title and ll_show, inference from the field type takes over. A missing id still gives null, the same as findViewById, and a wrong type still fails where the field is assigned. The field order and the final initViews call stay the same.

The same edit has to go into every sibling view class that implements this contract: HomeHeaderOneView_, OrderWaitShopView_, OrderNoneItemView_, OrderWaitReceiveView_ and probably others. Any one left out will stop compiling. A test should inflate this view and check that all eleven fields are non-null by the time initViews runs.